The big gift banner in chat stalls and sometimes crashes. When several gifts arrive close together, only the first is shown; the others stay queued and never appear, because nothing moves on to the next gift once the current one finishes while the queue still holds items. There are also crashes: when a notification has no resolved gift item, on the first show when the gift view is not known yet, and from the 3-second display timer after a newer timer has replaced it. Queued gifts should play one after another, and none of these cases should crash.

`showNextGift` takes the head of `messageQueue`, removes it once its APNG has loaded (or at once when there is none), and runs a finish step afterwards. That finish step only handles the empty-queue case: it sets `exited`, calls `startExitAnimation` and notifies the gift manager. When the queue is not empty at that point, nothing happens, so the remaining gifts sit in the queue forever. The simplest fix is to give that check a second branch that posts `showNextGift` to `handler`. I want it posted, not called directly, because the finish runs from a timer thread or an animation callback, and view work belongs on the main thread. Posting also avoids recursing inside the current callback. The method comment needs updating so it says the finish step shows the next gift until the queue is empty.

The display timer has a race. The `TimerTask` cancels the `displayTimer` field and sets it to null. If a newer call has already replaced the field, the old task cancels the new timer. If the field is already null, the task throws a NullPointerException. I will capture the timer in a final local, schedule on it, and have the task cancel only that local, leaving the field alone. Clearing the field then belongs in `cancelAnimations`, which today cancels `queueTimer` and the animators but never `displayTimer`. Without that, a banner that is torn down can still fire `finishRunnable` three seconds later.

Two null crashes remain. In the text-building code, `giftItem.getName()` and `giftItem.getAssets().getMiniUrl()` are reached even when `giftItem` is null. I will guard the "gift sent" branch with a null check so it falls through to the generic else, and skip the icon load when there is no item. The enter animation creates `enterAnimator` only when `loadedGift` is non-null and otherwise reuses the earlier one. On the very first call with no gift view, `enterAnimator` is still null, so `setDuration` crashes. I will also create it when it is still null, and keep the reuse behaviour for later calls. I am not making it always create a fresh animator, because the existing comment shows the reuse is intended.

Tests should cover these cases. Queue three gifts, let each finish, and check that all three show in order and the exit animation runs only after the last. Replace a display timer before it fires and check the new one still fires. Call `cancelAnimations` and check `finishRunnable` never runs. Bind a notification with a null gift item without crashing. Run the first enter animation with no loaded gift view without crashing.